When footprints are sent with no active execution in a colored run, init footprints are held for the next execution more than once, so they are duplicated. Separately, when the test identifier is undefined, footprint collection stops for good. Init footprints should be held once, and collection should keep running.

In the enqueue path, an empty testIdentifier logs a warning and returns early. ftpsCollectionInterval is never restarted on that path, while the normal path probably restarts it later, so collection probably stalls after a single miss. I restart the interval right before the early return. The other FootprintsManager variant has the same early return, so it needs the same fix.

In prepareFootprints, the isInitFootprints branch requeues allItems into temporaryQueue when isSendInitFootprints is set. The comment says this branch is reached in an uncolored run or when there are no colored items. In a colored run, the init items are probably already held by the colored handling, so this branch queues them a second time. I add !testIdTracker.isColoredExecution() to its condition rather than touch the colored handling. The test sends a single "/__init" item in a colored run and pins down that prepareFootprints returns nothing and that temporaryQueue holds exactly one entry.